The data binding classes override lifecycle methods under opaque one-letter names: B(), z(), o() and J(). Readers cannot tell what each one does without tracing it. Give them their real data binding names so the bindings can be read and maintained, and keep their behavior the same.

In TransactionDetailsBinding2, B() sets mPendingFlags to 2 under the lock and then calls J(). z() reports whether any flag bit is still set. o() clears the flags. The constructor ends by calling B(). These methods line up with the binding lifecycle: B() is invalidateAll, J() is requestRebind, z() is hasPendingBindings and o() is executeBindings. The sibling bindings use the same opaque names, so the rename has to happen across all of them together. That includes VideoBindingImpl, FlatVerifyOtpBinding, OtpDialogBinding, ContainerBinding2, ShivneriRaigadCheckboxesBinding, NewsItemBinding and LocationSelectBinding. Overrides and base calls must agree, or the @Override annotations will fail to compile.

I keep every flag value and lock as it is. Apart from dropping the callback.ClickListener import in NewsItemBinding, the only change is the names. LocationSelectBinding forwards invalidateAll and hasPendingBindings to includedLayout, so those forwarding calls get renamed too. The existing comment in this class still mentions B(), z() and o(), and it should be updated to the new names. A test should check that a newly constructed binding reports pending bindings and that executing the bindings clears that state.